A few names in the app's activity code are misleading or sloppy, and they make the code harder to read. A setter carries a stray "m" field prefix in its public name. A helper's parameter name suggests a resource ID when it is actually the label text. A service method has an unclear numeric suffix. There are also temporaries that add nothing. This should be a behaviour-neutral cleanup so the names say what they mean.

In MainActivity the public setter is named setmSearchActivityGroup. That leaks the mSearchActivityGroup field prefix into the method name. It should read setSearchActivityGroup. Renaming it means updating its caller in SearchActivityGroup, which passes itself in after startSearchActivity. I also need to check the rest of the project for any other callers. addTab takes a String called labelId. It is used as the tab label text and as part of the spec tag "tab" + label, so "label" describes it honestly. The drawable-resizing method builds a BitmapDrawable into a local bmd only to return it. Returning it directly is clearer, and the same goes for the throwaway Intent in startSearchResultsMapActivity. SplashActivity's getDeviceId_2 should become getDeviceIdService to match its neighbours: getDefaultLocationsService, getBranchesService and the others.

I'm keeping this to pure renames and inlining, with no change to call order. The comment there relies on the device ID being fetched first, because later calls send mDeviceId. There's no new logic to test. What matters is that the project still compiles with every reference updated, and that tabs keep the same tags and titles.